Re-encrypting data from one HSM symmetric key to another can't be done from outside the crypto helper: the transfer routine is private, needs an instance, and takes no HSM connection. Its result is also wrong when the two transformations differ, because the target mode and padding come from the source transformation. Callers need a usable transfer that honors the requested target transformation.

Today `transfer` is a private instance method. It reads the source key attributes via `getKeyInfo(keyIndex)` and splits `srcTransformation` into `algs`. Then it parses the target side into `algss`, but it splits `srcTransformation` again instead of `Transformation`. So the new encryption mode is derived from the source string. The padding passed for the target key in `S5_symmTransformCipher` is also `algs[2]`. Any transfer between, say, CBC/PKCS5 and ECB/NoPadding therefore encrypts the output with the source settings. The fix is to split `Transformation` for `algss` and pass `algss[2]` as the target padding.

To expose the routine, I make it public static and take an `HSMConnectionPool`. At entry it sets `hardLib` and `log` from `hsm.getHardLib()` and `hsm.getLogger()`. This probably mirrors how the other static entry points in the class obtain their handles. That only works if those fields and `getKeyInfo` are static, which I still need to confirm. A test should transfer data between keys with differing modes and paddings, then decrypt the output with the target key under the target transformation and check it matches the plaintext. It should also cover the case where both transformations are equal, which should behave as before.